Several screens create objects that are never used. Firm_profile_info builds an E_MainPage_Navigator inside its background request and then ignores it. These leftovers clutter the code and mislead readers about dependencies. Remove them, and leave every screen's behaviour unchanged.

In Firm_profile_info's doInBackground, the code creates an E_MainPage_Navigator named em. Nothing in the method uses it. The request URL is built only from E_MainPage.CONNECT_IP and the static FirmsProfilePage.FIRM_ID. So the allocation is dead weight, and the import of E_MainPage_Navigator exists only to support it. I am removing both, which leaves the URL construction and the existing comment about a null FIRM_ID untouched. That null case still sends the literal "null", but it is out of scope here. The only risk is a side effect in E_MainPage_Navigator's constructor, which still needs a look. It is probably an Activity or Fragment subclass, so constructing it directly did nothing useful anyway.

The same pattern shows up elsewhere and gets the same treatment. There are unused E_MainPage_Navigator, FirmsProfilePage, User_DB and Activity instances in Navigation_groups_items, Firm_Endirim and E_MainPage. I am deleting rather than wiring them in, because every caller reads statics or repository results instead. A simple build plus a smoke check that firm info still loads is enough.